The prayer-times provider does not hold together. It gets the sun's position from an image-loading helper and wraps each prayer in an access-token object rather than a prayer entry. It also reads per-prayer colour constants that the colour class does not provide. Screens that already hold a saved location and a saved calculation method have no direct way to ask for that place's times. They have to build the internal player object by hand. I want the provider to use the proper astronomy and data types and the app's existing gradients, and to give times for a saved place and method.

Today `getPrayerTimes` takes a `PlayerScreenKt`, a `CalculationMethod` and an optional `GregorianCalendar`. It returns a list of six entries, Fajr through Isha. Each entry pairs an index, a localized name, a time and a colour gradient. The sun's position comes from `ImageLoader.computeSunPosition`, in the main calculation and twice more in the loop that searches earlier and later days when the twilight offset comes back as 99.00. An image loader is the wrong owner for that. The same class already reaches `PrayerCalculator.Astronomy.twilightOffset`, so the sun-position routine belongs next to it. I move all three call sites there and drop the `ImageLoader` import.

The result objects are built as `AccessToken`, which has nothing to do with prayers. Anything that reads this list expects prayer data, so I construct `PrayerData` with the same four arguments: index, name, time and gradient. I still need to check that `PrayerData`'s constructor takes those arguments in that order. I also need to look at how callers cast the list's elements.

The gradient list refers to `AppColors.FAJR_COLOR` and its five siblings. The colour class does not declare those today. The colour class is being extended with them, but their values belong to that class and I have not relied on them here. The class already declares `gradientRose` and, presumably, the other palette gradients. So I point the provider straight at `gradientWarm`, `gradientCool`, `gradientSunset`, `gradientOcean`, `gradientForest` and `gradientRose`, in that order. That maps warm to Fajr, cool to sunrise, sunset to Dhuhr, ocean to Asr, forest to Maghrib and rose to Isha. The order matters because `colorGradients.get(index)` lines up with `salahNames` by position. Whether the new per-prayer names end up equal to these same lists still needs a look, so the colours stay consistent wherever both are used.

For saved places I add a small entry point. It takes a `Coordinates`, a saved method of type `xj.c_2` and the optional time override. It fills a fresh `PlayerScreenKt` with `latitude`, `longitude` and `timezoneOffset` taken from `coordinates.timeOffset`, then delegates to `getPrayerTimes` with `method.parameters`. I delegate rather than duplicate the calculation so the high-latitude fallback and the current/next-index bookkeeping stay in one place. A caller on this path also updates `nextIndex`, as with any call to `getPrayerTimes`.

Edge cases come from the delegation. Any other fields of `PlayerScreenKt` keep whatever the default constructor gives them, and I need to check the calculation reads nothing else. `timeOffset` must be in the same unit `timezoneOffset` expects. A null override should behave exactly as it does through `getPrayerTimes`, which means today's times. `method.parameters` must be the same `CalculationMethod` the existing signature checks with `Intrinsics.checkNotNullParameter`, so a saved method without parameters fails early, in the same place.

Other code has to follow. Any caller that reads list elements as `AccessToken` must switch to `PrayerData`. Any other user of `ImageLoader.computeSunPosition` should move to the astronomy helper too, and I still need to search for them. A test should pin down several things. The new entry point must give the same six times as `getPrayerTimes` with a hand-built player at the same coordinates, offset and method. The entries must come back in prayer order with matching names and the gradients in the order above. Each element must be a `PrayerData`. A high-latitude location that triggers the 99.00 fallback must still produce a Fajr time through the relocated sun-position call.